The image-loading and SVGA animation helpers are split across several packages: image, svga, anim and ext. Each copy has its own parameter names, such as placeholderId or placeholder, clearAfterStop, loop, isLoop, isInfinite, onlyNoPlaying and asset. Call sites in the live, UGC, profile and audio screens import whichever copy they happen to use, so the same operation looks different from screen to screen. I want these screens to use one shared set of helpers under the app packages, with one consistent argument style, so there is only one place to maintain.

Today LiveViewHolder imports loadImageWithOptions from image and playSvga/startOrStop from svga. The live indicator uses playSvga("live_white.svga", clearAfterStop = true). The header ring uses playSvga(asset = "cicle_effect.svga", clearAfterStop = true). For a host who isn't live, the holder calls startOrStop(start = true) before hiding the view. The avatar loads with placeholderId. Other screens call near-identical helpers from anim and ext under yet different names. I don't want to leave a compatibility layer with all of these spellings; the call sites should move onto the app.ext and app.anim versions.

The unified playSvga takes a url as its first parameter and has no loop or clear flags. I need to confirm it probably loops and clears by default, because the old calls asked for looping or clearing explicitly. If it doesn't, the live badges would stop after one pass or leave a stale frame when a holder is recycled. The unified startOrStop names its flag isStart. In AudioDetailInfoActivity it is also called with no argument, where the old call passed onlyStopPlaying = true, so its default and the meaning of true both need a check to be sure we still stop rather than start. The unified loadImageWithOptions takes placeholder instead of placeholderId. Where old local names are worth keeping, as in HotPlayView and VoiceDetailFragment, an import alias avoids churn.

Other holders, activities and fragments must move too, and the old packages can probably go once nothing references them. Tests should pin down three behaviours in a recycled RecyclerView. The live badge animates when the user is live. It stops and hides when the user isn't. The avatar shows the placeholder until the image loads.